The multi-select preview dialog opens a stream on each thumbnail file to decode it and never closes it, so every attempt, including out-of-memory retries, leaks a file handle. Previewing many photos should release each file once decoded, with behaviour otherwise unchanged.

Today the retry loop in PreviewSingleOfMultiDialog creates a new File for thumb_path and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. A missing file returns null. An OutOfMemoryError bumps i and opt.inSampleSize by one and tries again, up to four times. So every attempt leaves an open descriptor behind. Over many previews that can exhaust the process's file limit. DisplayPhotoActivity has the same pattern in its own decode loop and needs the same treatment.

I'll open the stream in a try-with-resources. That way it closes on success, on out-of-memory, and on every retry, with no finally block to manage. Building the File moves outside the try because only the stream is the resource. A close can throw IOException, so that has to be caught. FileNotFoundException is a subclass and must stay first so a missing file still returns null. A failure that happens only on close should not discard a bitmap that already decoded, so that catch just keeps bmp. How the loop then ends is decided after the catches and probably still needs a look. A test should pin down that a missing file still yields null and that decoding a present file leaves no stream open.